The test suite has no coverage for how TraceLog's global key/value calls interact with the pad analytics switch. When the remote property config has the pad switch on, setting or removing a global KV should reach SdkConfig.extraParams. When the switch is turned off, those calls should stop reaching it, while TraceLog.onEvent still stores events locally. Without a test, a regression in either direction would go unnoticed.

TraceLog.setGlobalKV and removeGlobalKV probably forward to SdkConfig.extraParams only when Constant.propertyBean reports the pad as open. Event storage appears to be a separate path that ignores the switch. I'm treating this as a coverage gap, not a code fix, so the only edit is a new case in the TraceLog test class. It needs imports for TrackInitial, Constant and SdkConfig. I check assertions against SdkConfig.extraParams directly, because that is where the forwarding becomes visible. Checking rows stored locally would miss it.

The test first calls initSdk and relies on the mock server's default having the pad open. It sets "tab" to "home", checks that it shows up in extraParams, removes it, and checks that it is gone. Next it flips server.isPadOpen to 0 and calls TrackInitial.pullPropertyInfo(app). The property pull is asynchronous, so the test must await until Constant.propertyBean's isPadOpen reads 0 before doing anything else. Without that wait it would race the fetch. With the pad off, setGlobalKV("tab", "mine") must leave extraParams without the key. An onEvent named "padOff" must still be the last stored row. I compare against the last row, not a fixed count, so that earlier rows from initialisation don't make the test brittle.